Two touch problems in the four-window video view. Pinch-to-zoom runs away: after a short pinch the video grows or shrinks far more than the fingers moved, and it gets worse the longer the pinch lasts. When zooming out, the height can also drop below the normal video height. Separately, in PTZ mode, if I drag to start the camera turning and then drag back near where I started before lifting, the camera keeps moving. Zoom should follow the fingers, respect the size limits on both axes, and every started PTZ move should stop on lift.

In EnlargeOrDescrease the scale is the current finger span divided by the span between m_startPointC and m_StartPoint, which is fixed when the second finger goes down. That ratio is then applied to lp.width and lp.height, the layout's current size. Since lp was already scaled on every earlier move event, each move multiplies by the whole ratio since the pinch began, so the size compounds. The fix is to divide by the span at the previous move event, m_movePointC to m_movePoint. Then each step applies only the change since the last step, and the steps multiply out to the true pinch ratio. I prefer this over keeping the start span and rebuilding the size from a saved original, because lp is already the running state and the clamps work on it.

For this to work, m_movePoint and m_movePointC must hold the two finger positions from the previous move. They must be seeded when the second finger goes down and updated after each call. I still need to check the move handling for this. If they are not seeded, the first step could divide by a stale or zero span. The old comment in the pointer-down branch says m_startPointC is the pinch-start span. That stops being true, so it goes, though m_startPointC may still be read elsewhere.

The clamps have a typo. The lower-bound check for height multiplies lp.height by widthScale instead of heightScale. The two are equal until widthScale is clamped, and then the height floor against VIDEO_HEIGHT is tested with the wrong factor. Using heightScale makes both axes clamp the same way.

On release, PTZ handling only runs when the end point is more than ENLARGE_DISTANCE from the start on either axis. A scroll started mid-drag, which I take to be what m_sendFlag marks, is then never stopped if the finger comes back near its start. I'll also enter that branch when m_sendFlag is set and m_2PointFlag is not, so the single-finger stop always happens; two-finger releases are unchanged. Tests should check three things. A steady pinch should end at roughly the finger-span ratio, not a compounded one. Zooming out should stop at VIDEO_WIDTH and VIDEO_HEIGHT. A drag that returns near its start should still send the stop.